When a template applies a fixed clip duration, a video clip is capped at its raw source length even if the clip plays at a different speed. A sped-up or slowed-down clip then gets the wrong timeline length. The cap should reflect how long the footage actually lasts on the timeline.

In TaskSwitch, when clipDurationUs is positive and the element is a VIDEO, the duration is the smaller of the template duration and sourceOutUs minus sourceInUs. That difference is a span of source media, not time on the timeline. For a clip with a speed other than 1, the two differ. At 2x, ten seconds of source fill five seconds of timeline, so the cap is too loose and the clip can outlast its footage. At 0.5x the cap is too tight and cuts the clip short. The non-positive branch already uses clip5.durationUs(), which is probably timeline-based, so only the capped branch is off.

I'll divide sourceDur by clip5.speed and cast the result to long. I keep the existing sourceDur > 0L guard, so an unset source range still falls back to clipDurationUs. I'm assuming speed is always positive. If it can be zero, the division gives infinity, and the long cast turns that into the largest long, so Math.min quietly returns the template duration. That needs a look. I'll also extend the comment. A test should check that, at 2x, a 10s source against a 8s template gives 5s, and that at 0.5x a 3s source against a 4s template gives 4s.